The empty zoom placeholder used by the key screen still implements the old settings-package zoom controller contract. The camera code now talks to zoom through the zoom interface in the camera interfaces package, and the key screen binding now expects its zoom view under that role. As things stand, the empty view no longer fits where it is used. It should satisfy the current zoom contract in full, as a do-nothing placeholder. It must report zoom as unsupported and unavailable, return empty lists, rects and lens data, and ignore every event, so screens without zoom keep working.

Today EmptyZoomView is a ConstraintLayout that implements ZoomController from app.camera.settings. Its methods are shaped around that contract: setZoomKeyEventListener taking a ShootingModeObserver, setZoomListener taking a ZoomRequest, handleKeyEvent with an InputEventType, and setters such as setZoomLevelIndex, setZoomHint, setZoomTarget and setLensIndex. Every void body is empty and every boolean query returns false. getZoomCategory returns CameraFeatureType.NOT_SUPPORT, getShortCutList returns an empty List<CameraCommand>, and getZoomSliderState builds a fresh zoominfo.ZoomInfo on each call.

The need comes from the move to the com.sec.android.app.camera.interfaces types. The key screen binding now exposes this view as zoomManager, not zoomView, and the sibling EmptyShootingModeListView moves from OverlayController to ShootingModeShortcut in the same way. So this placeholder has to implement ZoomManager, or it stops fitting the slot it fills. The two contracts are not a rename of each other. Input arrives as handleGestureEvent with a CameraContext.InputType, plus separate handleKeyDownEvent and handleKeyUpEvent. There are capability queries: isZoomSupported, isScaleZoomSupported and isScaleUpDownZoomSupported. There are transition calls: startZoomTransition by value and by CommandId, and isZoomTransitionAnimationRunning. There are gesture and lens-type-text listener register and unregister pairs, layout hooks (extendArea, reduceArea, updateBaseline, onOrientationChanged, setZoomPositionType), and a lens data holder factory.

I could keep the old interface and add an adapter that maps one to the other. The view exists only to be a null object, though. An adapter would keep the old settings types alive just for a class that does nothing. So I will implement ZoomManager directly. Every void method gets an empty body, and every boolean query returns false, which matches how the class behaves now. The methods with no place in the new contract go away, among them setZoomLevelIndex, isZoomMagnetic, hideZoomBar, resetZoom, isZoomInProgress, isSupported, setZoomLevel, isLensButtonVisible, isZoomRunning, showZoomBar, isTouchZoomAllowed and getZoomSliderState. isZoomVisible and isZoomSliderVisible collapse into isSliderVisible. I keep the existing split between final and overridable methods. The two listener setters, setZoomBarHideTimeout, getZoomCategory and getShortCutList stay non-final, and the new methods I add are final, except createLensDataHolder.

There are some details to watch. getZoomCategory now returns ZoomCategory.NOT_SUPPORT, which probably resolves as a type nested in ZoomManager. That is worth checking, along with the listener types I use unqualified. getShortCutList becomes List<CommandId> but still returns the raw Collections.EMPTY_LIST. That is unchecked but works, and it is the same shared immutable list the javadoc mentions. createLensDataHolder hands back a new, empty ZoomLensDataList on each call, in the same way getZoomSliderState used to build a fresh state object. Callers should never expect the same instance twice. getZoomTextVisibleRect now overrides an interface method, so it gets @Override, and it still returns an empty Rect.

Other things must change along with this. The binding needs the zoomManager and shootingModeListLayout field names, and the layout XML behind it probably needs the matching ids. Any caller that held this view as a ZoomController, or called the removed methods on it, needs a look. The unchanged members in the middle of the class have to line up with ZoomManager's signatures, and the compiler will catch any that do not.

A test should create the view with a plain Context and attribute set and check that it is a ZoomManager. It should check that isZoomSupported, isZoomAvailable, isSliderVisible, isZoomTransitionAnimationRunning and handleGestureEvent all return false. It should check that getZoomCategory is NOT_SUPPORT, that getShortCutList is empty, that getZoomTextVisibleRect is an empty Rect, and that createLensDataHolder returns a distinct empty holder on each call. Key, transition and listener calls should finish without throwing.